The media history DAO still reads and writes a table called `audio`, but the module's database now defines its table as `moduleMedia`. Every insert, update and query therefore targets a table that is never created, and the history flow listens for changes on the wrong name, so the list never refreshes. The history queries also return every row ever stored, so the list can grow without bound. The DAO should work against `moduleMedia`, and the full-history reads should return only the 50 most recent entries, newest first.

Right now every statement in MoErDuoNetDao_Impl names `audio`: the INSERT OR ABORT in the insertion adapter, the UPDATE OR ABORT that matches rows by name, the lookup in getDataWith, and the ordered reads in getData and getDataFlow. The database class creates only `moduleMedia`, with name, groupName, url and historyDate, keyed by url. Its schema check and its createAllTables/dropAllTables only know that name. So any DAO call would fail with a "no such table" error, because the table these statements point at is never created.

The fix is to rename the table everywhere in this DAO, not only in the SQL text. getDataFlow passes a table-name array to CoroutinesRoom.createFlow, and Room uses that array to decide when to rerun the callable. If I left `audio` there, the queries would run but the flow would never be told that writes to `moduleMedia` happened, and the UI would stay stale. The class Javadoc and the comment about invalidation also name the table, so I rename them too, to keep the docs honest.

For the size limit, the obvious alternative is trimming rows on insert, deleting anything past the newest fifty. That changes stored data and needs an extra statement in every write path. Adding LIMIT 50 to the read queries is simpler and does not lose data. I apply it to both getData and getDataFlow so the one-shot read and the observed read agree. getDataWith filters by a single name, so it stays unbounded.

Edge cases: the ordering is historyDate desc, and SQLite treats NULL as the smallest value, so undated rows sort last. With the limit, once there are more than fifty rows, the undated ones are the first to fall out of the result. That seems acceptable for a "recent history" list. A null name in getDataWith still binds NULL and yields an empty list. That behaviour is unaffected by the rename.

Two things outside this file need attention. The database reports version 1 with only `moduleMedia`. If any installed build has data in an `audio` table, probably nothing carries it over, so I should check how the database is built and whether a migration or fallback is configured. Separately, the table's primary key is url, but the update statement both sets and matches on name, and INSERT OR ABORT conflicts on url. I'll flag that for a separate look rather than change it here.

A test should pin down the following. Inserting an entity and then reading it back through getDataWith works against the new table. Inserting more than fifty rows with distinct historyDate values makes getData return exactly fifty, the newest first, with undated rows excluded before dated ones. getDataFlow emits again after an insert, which proves the invalidation table name matches. Finally, getData and getDataFlow return the same list for the same data.